The window and dialog state types, and the bounds type they use, have one-letter names and one-letter accessors. Reading the screen ID, sending a bounds, placement, minimized or screen request, and building bounds from an AWT rectangle all look like `a()`, `g()`, `d()`, `H.c(...)`, so callers and tests cannot tell what they are doing. The same letter even means different channels on the window and on the dialog. I want descriptive public names for these types, properties and request channels: `Bounds`, `Bounds.of`, `WindowState`, `DialogState`, `screenId`, `boundsRequests`, `screenRequests`, `placementRequests`, `minimizedRequests`. Behaviour stays unchanged.

Right now the window test builds its state as `y(H(40, 30, 200, 100))`. It reads the screen through `state.a()` and compares bounds with `H.c(window.bounds)`. It drives the window by calling `trySend` on `state.g()`, `state.b()`, `state.d()` and `state.e()`. Without checking each declaration there is no telling which channel is which. The runtime side has the same problem. In the bounds listener every write goes through an overloaded `a(...)`: one for bounds, one for placement, one for the screen string and one for the shown flag. The minimized flag even needs an `as Boolean?` cast, with a comment explaining that the cast picks the boxed overload. That is fragile. A later edit that drops the cast would quietly call a different setter.

The worst of it is that the letters do not mean the same thing across the two state classes. On the window state, `g()` is the bounds channel and `d()` is placements. On the dialog state, `d()` is the bounds channel. Anyone moving code between the window and the dialog paths can send to the wrong channel, and only the differing element types keep it from compiling. So I want names that say what each member holds.

My plan is to declare `WindowState` and `DialogState` as plain classes that take a `Bounds`. The observed values become properties with public getters and `internal set`: `bounds`, `placement`, `isMinimized`, `isShown` and `screenId`. Only the listeners can write them, and callers still cannot. Each request is a `val` holding an unlimited `Channel`, named `boundsRequests`, `screenRequests`, `placementRequests` or `minimizedRequests`. Properties are better than keeping the methods with longer names. A Kotlin assignment like `currentState.isMinimized = window.isMinimized` needs no overload resolution, so the boxing cast and its comment go away. `placement` and `isMinimized` stay nullable, and `screenId` starts null, so "not yet told" is still distinct from a real value. The bounds constructor `H.c` becomes `Bounds.of`, which reads as a factory from a `Rectangle`.

There are a few edge cases to keep. The listeners compare `screenId` with the device ID and write it only when the two differ, and that check has to stay. In `componentShown`, placement and minimized are recorded before the bounds, and `isShown` is set last. The dialog listener likewise applies bounds before it sets `isShown`. Tests and callers may await on that order, so it must not change. In `swingWindowBody`, the loops that receive from the minimized and bounds channels keep their shape and only switch to the named properties.

Everything that touches these types has to move together. That covers both bounds listeners, `swingWindowBody`, `swingWindow` and `swingDialog` with their parameter types, and the window and dialog tests. The `cw<...>` delegates in the listeners change their type argument. Other files probably also refer to the old names, such as the placement and screen request loops and the dialog body, and I still need to look through those.

For tests, the window test should keep proving the same behaviour under the new names. A window sized to its content reports `Bounds.of(window.bounds)` and the device ID as `screenId`, and starts `Floating` and not minimized. Moving and resizing update `state.bounds`. A `boundsRequests` send with a zero width keeps the preferred width. An unknown screen ID on `screenRequests` is ignored. Placement requests cycle through Maximized, Fullscreen and Floating. A `minimizedRequests` send of true minimizes the window. The dialog test should check the same for `boundsRequests` and `screenRequests`, which pins down that the dialog's bounds channel is the one that really moves it.